The Facebook analytics tracker and the plugin's pixel event reporter each extend their own abstract pixel-event base class, from different packages and with different method names for the same events. Callers cannot send a login, content view, checkout or purchase to every pixel tracker through one contract. Both trackers should share a single base class with one set of event hooks. The Facebook events actually sent must not change.

Today FbAnalyticsTracker extends the AbstractPixelEvent in app.analytics and overrides reset, logCompleteRegistration, logContentView, logInitiateCheckout and logPurchase. The plugin's pixel reporter imports an AbstractPixelEvent from the event package instead, so the two trackers do not share a type. I am moving both onto the shared pixel.AbstractPixelEvent and renaming the Facebook overrides to that class's hooks. logCompleteRegistration becomes onLogin, logContentView becomes onNovelChanged, logInitiateCheckout becomes trackAddToCart and logPurchase becomes trackPurchase. The bodies stay as they are. I could have kept the old names as an adapter layer over the shared class, but that would keep two vocabularies alive.

The shared base probably does not declare reset. I keep reset as a plain member rather than drop it, because existing callers may still call it. The contentViewed guard in onNovelChanged stays, so a view seen before the logger exists is still never reported. onLogin still calls onSuccess. In trackPurchase, the logPurchase call inside logger?.apply now clearly targets the logger, since the enclosing method no longer shares that name. I shorten the comment but keep the note that the price goes out in USD. Call sites of the old method names, and whether the old base classes can go, still need a look. Tests should check that each hook sends the same Facebook event as before. They should also check that a content view is logged at most once, even when it happens before init, and that onLogin invokes onSuccess.